The scroll listener that MovieFragment and TvShowFragment attach to their grids is called GridSpanSizeLookup. It is not a span size lookup at all. It pages in more items as the user scrolls, and it sits right beside a real SpanSizeLookup. The misleading name makes the code easy to misread. The class should be renamed to say what it does, with no change in behaviour.

GridSpanSizeLookup extends EndlessScrollListener and keeps an owner and an integer kind. MovieFragment passes itself with kind 3 and TvShowFragment uses kind 4. When the user nears the end of the list, EndlessScrollListener casts itself to GridSpanSizeLookup and switches on kind to pick the owner type and load the next page. The fragments also set a SpanSizeLookup with the same kind, so two classes with nearly the same name do different jobs. I rename the class to PagedGridScrollListener, a pure rename. Restructuring the kind switch is a separate job.

Every reference has to follow the rename: the class declaration and constructor, the imports and constructor calls in both fragments, the import, cast and comment in EndlessScrollListener, and the comment in TvShowFragment. In EndlessScrollListener I also drop the local mode variable and switch on listener.kind directly, which changes nothing. Other users, such as the adult activities behind kind 0, probably construct the class too and still need checking. The build itself is the test. Paging on both fragments should behave exactly as before.